The scan screen is unreliable once it has been used. If another screen covers the scanner and the user then comes back, scanning should carry on without reopening the screen. Separately, pointing the camera at an ordinary QR code, such as a web address or a notice, should not crash the screen or leave it stuck. It should pass over that code and keep looking, so that a real site or vehicle code scanned next still opens the right inspection screen. Field staff scan many codes in a row, often after switching screens.

Today `onScanQRCodeSuccess` hands the raw result straight to `GsonUtil.parseJsonWithGson` and then calls `qrCodeBean.getType().equals("0")` in the menu "0" branch. A plain string like a URL probably makes the parse throw or return null, and either way the screen fails. A JSON code without a type would also fail on the `getType()` call. Camera start and spotting only happen in the `onGranted` callback of the permission request, so after a stop and restart nothing restarts the preview. That is probably why scanning appears dead after returning.

My fix is to wrap the parse and treat any failure or null bean as "not ours". In that case I call `startSpotAndShowRect()` again and return, because the view probably stops spotting once it delivers a result. I also flip the type comparison to `"0".equals(...)` so a missing type goes to the safety inspection instead of throwing. For the return path, I record that permission was granted and restart the camera and spotting in `onStart`. I don't re-request permission on every start, which would pile up dialogs. On the very first start the flag is still false, so nothing runs before the permission callback. Whether the view also needs stopping in `onStop` still needs a look.

The test builds the scanner with menu "0" through the existing `Inspect.extras` helper. It drives pause, stop, restart and resume, then feeds the `zxingview` a frame holding a URL and asserts no activity starts. It then feeds a frame holding `{"id":"6101","type":"1"}` and asserts `SafetyInspectionActivity` starts. That single test pins down both the resumed scanning and the skip-and-continue behaviour.